Several Robolectric tests build their own preference stores, settings repositories and ADB clients instead of using the ones the application provides. As a result they exercise wiring the real app never uses. The tests should go through the application's own instances, so they check what ships.

Right now SettingsReaderTest constructs a fresh PreferenceStore over the application context. The application already exposes a settings object, and the other tests are moving to the app's instances too: settingsRepository, androidControl(), agentController and runtimeRegistry. A hand-built store probably reads the same SharedPreferences, but it skips any setup the app applies, so the test can drift from production. The fix is to obtain the context as AndCodeApplication and take its settings. That drops the PreferenceStore import. ProviderConfigWriterTest and SpokenAnswerTest get the same treatment.

One edge case is state. Robolectric gives each test a fresh application, but tests that touch connections now use RuntimeLayerTest.connect and disconnect so that the shared app does not leak profiles. This test only round-trips stored providers through the app's settings. What it should pin down stays the same: valid entries come back equal, and malformed values read as empty.